Server timestamps that fall in the other half of the year from when the app started are off by an hour. A winter date read or written during summer time, or the reverse, shifts by the daylight-saving difference, and a zone change while the app runs is never noticed. Conversions between the server's UTC strings and dates should be exact for any date, whatever season the app started in.

Today `TimeUtility` computes `offsetFromUtc` once, when the class loads, from the default zone's offset at that moment. `createDateTimeFromServerString` parses the UTC string as device-local time and adds that fixed offset. `createServerDateTimeString` subtracts the same offset before formatting. A zone like Europe/Berlin is UTC+1 in January and UTC+2 in July, so one fixed number is wrong for half the dates. It also goes stale after a DST switch or a zone change in a long-running process. The fix is to ask `TimeZone.getDefault().getOffset(...)` for the offset at the date being converted, on each call. I am keeping the rest of the approach, a formatter in the device zone plus an offset correction, and not moving to a UTC formatter or java.time. That keeps the change small and leaves `serverDateTimeFormat` and any other users of it as they are. When parsing, the offset is looked up at the local-parsed instant. That should be right except perhaps within the transition hour itself, which still deserves a look.

The test's `startedIn` helper writes `offsetFromUtc` by reflection, and that field goes away, so the helper must stop touching it. The test should use fixed dates rather than "now", one in winter and one in summer, under Europe/Berlin. It should check that both directions round-trip exactly.